QueryVipActivity subscribes to its RxJava calls through opaque internal classes instead of the public APIs. The WeChat card-number lookup and the card initialisation both depend on these classes, and so do the lifecycle helpers `CommonUtils.autoLife` and `autoLifeUntil`. The code is hard to read and breaks whenever those internals shift. Other screens are moving to the public RxJava and AutoDispose APIs. This activity should use them too. Behaviour stays the same: the previous lookup is cancelled before a new one, work is disposed with the activity lifecycle, and card data is still handed to `readCard`.

In the WeChat lookup, `getWxCardNum` is wrapped in an internal observable class, `i_2`. It is given a callback that calls `setDisposable` on subscribe and a trailing 0, which is unclear. The wrapped source is then passed to `com.uber.autodispose.a_2` together with `CommonUtils.autoLife(this)`, and `.a(...)` subscribes a `ProgressSubscriber`. `initCard` works the same way. It calls `Observable.just(bean).n(xg.e_2.b)`, which gives a `w_2`, wraps that with `autoLifeUntil(this, ON_DESTROY)`, and subscribes a `DisposableObserver1`. The subscribe callback is clearly doOnSubscribe. `n(...)` is probably observeOn, and `xg.e_2.b` looks like a scheduler, but the code does not say which one. I pick `Schedulers.computation()` and should check that against what `e_2.b` really is.

My plan is to use the public operators. The lookup becomes `getWxCardNum.doOnSubscribe(...)`. The card observable becomes `observeOn(...)`. Both subscribe through `.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. For the scopes I use `CommonUtils.getAutoDisposeScope(this)` and `getScopeUntilEvent(this, ON_DESTROY)`. SalePresenter and ReturnPaymentManager already call those helpers, so all three places end up on one pattern. I would rather not keep `autoLife` and `autoLifeUntil` as extra aliases. Still, I need to confirm they return the same scopes as the helpers I switch to.

A few edge cases need care. The existing `disposable.dispose()` guard must still cancel an earlier lookup. That only works if the subscribe hook stores the new disposable before emission. `readCard` must keep running on the thread it ran on before. Tests should check three things: a second `getWxCardNum` call disposes the first, the card callback fires on the expected scheduler, and both subscriptions are disposed at ON_DESTROY.